Across the app and its tests, RecyclerView and LinearLayoutManager are called through short, unclear method names such as l1, o1, m1, m0, E1 and J. Nobody can tell from the call site what is being asked, whether it is the first visible row, the last one, a scroll or an orientation. The calls should read as the standard, well-known API names, so the scroll, autoplay and paging logic and the tests that check it are readable and can be maintained.

In this test class, the row helper picks a child by subtracting layoutManager.l1() from an adapter position. The new-update and autoplay tests assert on l1() after dragging. The surrounding code treats l1() as the first visible position. The recycler views already say so in their comments, where a child index counts from the first visible position. So the readable name is findFirstVisibleItemPosition. By the same usage, o1 is findLastVisibleItemPosition, m1 is findLastCompletelyVisibleItemPosition, m0 is scrollToPosition, E1 is setOrientation and J is getItemCount. I'm mapping each name one to one, without rewriting any logic. The point is readability, not behaviour.

The same renames have to go into every caller. That means VideosRecyclerView and UpdatesRecyclerView (start and end positions, getItemVisibleHeight), UpdatesFragment's setup, MediaRefreshListener, PlayerFragment, MainActivity's scroll-to-top, UpdatesScrollListener and VideosTabTest. In UpdatesScrollListener the local variable called firstVisibleItem ends up holding getItemCount(). The rename makes that visible, and it probably deserves its own look rather than a quiet change here. The tests should keep pinning the same positions as before. After drag(600) the first visible position is not 0. After a new update arrives, the list is back at 0. After drag(375) the first visible position is 1. In the videos paging test, the last completely visible position is 11.